The share-and-delete test in ShareFragmentTest fails depending on which tests run before it. It expects exactly one finished work in the Room databases, and zero after deleting, but those databases keep data between tests, so works and resources left by other tests break its counts. The test should check only that deleting from the share screen removes its own finished work, whatever other data is already there, so it passes regardless of test order.

Right now the test inserts a resource with id "res-8" and a finished template pointing at it. It then asserts that finishedRoomWorks() is exactly 1, opens ShareV2Fragment, clicks delete and confirms. After that it polls while the count is above zero and finally asserts zero. That relies on the Room databases from DBPaintManager and DBUserPaintManager being empty when the test starts. They outlive a single test, so if another test has left a finished work behind, the first assertion fails, or the last one does.

I don't want to wipe the databases here. Other tests may count on that data, and clearing shared singletons from one test is heavy-handed. I'll make the test relative instead. I record the finished count after my insert. I poll until the count differs from that baseline, bounded by the same 100 iterations, and then assert it equals the baseline minus one. That pins down exactly one work removed, and it still fails if the delete does nothing or removes more than one.

The id "res-8" is generic enough that another test could plausibly use it too. A clash could mean my insert overlaps an existing row, or the delete hits someone else's work. I'll rename it to "res-share-8" everywhere in this test: the resource id, the template's package resource id and the newInstance argument. I'll also add a short comment explaining why the test doesn't assume empty databases. The svg code "p8" can stay as it is.